The REST connection service class has several methods that put a computed value into a local variable only to return it on the next line. This happens in the entity URL to MagnetUri conversion, in the doExecute methods of the request helpers that call client.get().execute, and in getStatusCode. The extra locals add noise and can trip static-analysis warnings about immediately returned variables. These methods should return their expressions directly. Behaviour must stay exactly the same, including exception handling and the choice of target host.

Right now each of these methods builds a value and assigns it to a temporary (uri, result, sc) before returning it. In the entity URL helper, the ternary picks a root-relative MagnetUri when connectedBaseUriString is non-null and entityUrl starts with that base plus '/'. Otherwise it builds the MagnetUri from a new URL. Several doExecute overrides call client.get().execute, some passing (overrideHost == null) ? host : overrideHost and some passing host. getStatusCode reads response.getStatusLine().getStatusCode(). None of the temporaries is used again or inspected, so they only add noise.

I plan to return each expression directly and leave the rest alone. The ternary condition, the substring from connectedBaseUriString.length(), the overrideHost fallback, and the throws Exception signatures all stay as they are. The catch of MalformedURLException, rethrown as PlatformRuntimeException, still wraps the return because new URL(entityUrl) is evaluated inside the try. I am not trying to merge the near-identical doExecute bodies into a shared helper. That would be a structural change with more risk than the lint fix calls for.

Nothing here should change observable behaviour, so I don't expect any new tests. The existing tests still need to pass. In particular, they should cover the URL-to-MagnetUri mapping on both branches, including a malformed URL that produces PlatformRuntimeException. They should also check that requests go to overrideHost when it is set and to host when it is not.